The port constants in ProtocolConstants are named by position: PORT_THIRD through PORT_SEVENTH. Readers cannot tell what each port is for without tracing every use. Each port should be named for its role (multicast discovery, phone file push, HTTP file hosting, plain and secure report servers), so the code explains itself.

Today DiscoveryJob opens its MulticastSocket on ProtocolConstants.PORT_THIRD, joins MULTICAST_ADDRESS, and answers "register" datagrams. Only the class comment makes clear that this port is the multicast discovery port. The other ordinal names have the same problem. PORT_FOURTH is where PingJob pushes the zip to the phone, PORT_FIFTH is where SendInterfaceJob hosts the file over HTTP, PORT_SIXTH is ServerController's default plain server, and PORT_SEVENTH is the secure secondary server that DeviceManager creates. I am renaming them to PORT_MULTICAST, PORT_PHONE_FILE, PORT_HTTP_FILE, PORT_HTTP_SERVER and PORT_HTTPS_SERVER. Each keeps the same value, so the wire behaviour does not change. PORT_MAIN and PORT_ALT stay as they are for now.

Wherever the constants live, renaming them breaks every reference at compile time. So every user has to change together. In this file that means the socket construction and the javadoc link. Elsewhere it means DeviceManager, ServerController, PingJob, SendInterfaceJob and the field comment in ProtocolConstants. Javadoc links are not always caught by the compiler, so I will search for the old names across the project. No new test is needed. A build and a quick discovery run against a phone should confirm nothing has shifted.